Several streaming tests each carry their own copy of the same H.264 SPS and PPS bytes, and the copies are not identical. The Smooth Streaming index test should use the one shared definition that the other tests use, so every test describes the same 320x240 baseline stream.

HTTPStreamerSmoothStreamerIndexTest declares its own static SPS and PPS as literal byte arrays. The PPS matches the copies in the other tests. The SPS starts the same as the bit-string version in MediaReaderH264Test and HTTPStreamerCupertinoTest, but its last three bytes differ. That bit-string version is built field by field, so it is easier to check against the "320x240 baseline SPS, level 13" comment. StreamTestSetup now holds a public SPS, built with its bits helper, and a public PPS, and MediaReaderH264Test imports them statically. I do the same here: I drop the local fields and import the two constants, so the test's references to SPS and PPS keep compiling unchanged.

Because the SPS bytes change, anything this test reads out of the SPS, such as width, height, profile or level, may now come out differently. I still need to look at the assertions and at the container or fixture this test builds from SPS and PPS. The test should still pass against the shared constants and confirm that the parameters it expects match a 320x240 baseline stream.